The shared test harness can only find one image per picture, and only if it is touchable. The new tests for the count, match and eat games, the level map and the fish game need more than that. They need to count every visible image of a picture, such as locks and stars. They need to find images that are not touchable, to get at whichever dialog is showing on the top stage, and to read and set private stage state such as lives, level, page and time. Without these, those game flows cannot be checked from tests.

Today `image(group, path)` resolves the picture's texture on the game thread and then runs a recursive `find`. That search returns the first visible actor that meets all of these conditions: it is an `Image`, its touchable state is `Touchable.enabled`, its drawable is a `TextureRegionDrawable`, and its region's texture is the one asked for. It skips invisible actors before it recurses, so a hidden group's children are never searched. It stops at the first match. That is enough for tapping a button. It is not enough for what the new tests must assert, such as how many locks the level map shows or how many star images it shows for saved progress. It also hides any picture that is displayed but not touchable, which probably includes lock, star and target images.

I will turn the search into a collector. `find` takes an `Array<Image>`, adds every visible matching image in depth-first child order, and returns the array. A new `images(group, path)` exposes that list. `image` becomes a thin wrapper that returns the first match, or null when the list is empty. I prefer this to a second, separate counting search. With one traversal, the single-image and multi-image lookups cannot drift apart. I also drop the touchable test entirely. A flag to keep it would add a parameter that almost nothing uses.

One edge case follows. `image` may now return a non-touchable image that comes earlier in child order than a touchable one with the same texture. For the buttons the tests tap, such as `btn_next`, `btn_refush`, `btn_back`, `unlock` and the menu entries, this is probably harmless. Still, it is worth a look wherever `tap` is used on a lookup result. I also keep the visibility pruning as it is, so a hidden dialog's images are still not counted.

The tests also need the dialog currently on screen. I add a `dialog(Class)` lookup that runs on the game thread and scans the direct actors of `game.getTopStage()`. It returns the first instance of the class, or null. The null result lets a test assert that a lose dialog has not appeared yet. For private state, `field(owner, name)` and `set(owner, name, value)` use reflection through `owner.getClass().getDeclaredField`. Access happens inside `on(...)`, so the read or write goes through the same path as every other harness interaction with the game. One limit is that `getDeclaredField` looks only at the concrete class. A field declared on a superclass would throw, so the fields the tests use, such as `int_life`, `int_level`, `page` and `int_time`, probably need to be declared on the concrete stage classes. `field` is generic with an unchecked cast, so callers unbox with `(int)`. The imports change to match: `TextureRegion` and `Touchable` go, and `Field` and `Array` come in.

The tests that rely on this should pin down a few things. Image counts must reflect every visible copy: for example, locks on a fresh map versus after saving progress, and star images on the map after saving progress. A dialog lookup must return null before the dialog is shown and the instance after. Values set through reflection, like `int_time`, must actually change what the stage does next.